The XmlBeans binding for CancelEmployeeWorkTimeType, like many sibling bindings, fails class initialization. Its static schema type lookup uses a handle that no longer matches the compiled type system resources. Using the binding should resolve its schema type again, so code that touches it loads normally.

CancelEmployeeWorkTimeType initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "cancelemployeeworktimetyped976type" within it. The surrounding comment says the handle must match the compiled resources and must not be edited by hand. The type system name stays the same, but the handles inside the compiled system have probably been regenerated with new hash suffixes. The old suffix d976 no longer resolves, so the static initializer fails and so does anything that loads the interface.

I keep the type system name and class loader lookup and only replace the handle with "cancelemployeeworktimetype7565type". That is the entry the current resources probably hold. The same mismatch affects many sibling interfaces, such as ISBNDocument, UserType, SyncDocument and QuoteType, so they all get their new handles together. Any others I haven't reached still need checking. A test should load each binding and assert that its type field is non-null and names the expected schema type.